On the text translate screen, the speak button for a translation result is always visible. It shows even when the result cannot be spoken, for example when the target language is Japanese. The button should appear only when the shown result can actually be spoken, so users aren't offered a control that does nothing.

When a result item is shown, TranslateActivity sets the top bar's destination language, fills sourceText and targetText, and makes contentScroll visible. It never touches the speak control's visibility. Whatever state the layout or an earlier result left it in carries over, so a speakable result followed by an unspeakable one still shows the button. A shared helper in com.tools.app.common, canSpeakTranslateItem, probably already holds the rule for whether a translate item can be spoken. I'll call it on the item rather than write a language check here, so this screen and any other caller agree.

I'll set binding.speakAnimation to VISIBLE or GONE each time an item is shown, both ways, so a later result can hide a button an earlier one showed. GONE rather than INVISIBLE lets the layout close up. A test should translate into a speakable language and assert the speak view is visible. It should then switch the destination to "jp", translate again, and assert the speak view is GONE.